Pulling to refresh on either notes tab drops what was already on screen. Only the newly fetched notes are left, so the user loses notes they had just been looking at. After a refresh, the list should show the new notes first and then the notes that were shown before. The list behind each adapter should also be replaced only on the UI thread, so the list view never sees a list that is being changed underneath it.

In RefreshNotesTask, each tab's refresh path has two endings: a fetch result or a fallback that parses the cached cursor. Both build a fresh list h. The fetch result is merged with local records through queryRecords and mergeNoteInfo. Then pageCount1 or pageCount2 is set to h.size(), and adapter2.setNotes(h) or adapter1.setNotes(h) runs right there on the worker thread before code 2 or 9 is posted. That single call replaces the adapter's contents with only the new page, which is why earlier notes vanish. It also swaps the adapter's data off the UI thread.

In the fetch path, right after the early-return check and before merging with local records, I append the adapter's current getNotes() to h. That puts new notes first, and the merge then covers the whole combined list. A check that reads the first item as the newest should still see a new note. I drop the worker-side setNotes and let MainHandler call setNotes(items) inside its existing adapter null checks for codes 2 and 9. ClassifyLoadFirstPageTask and ClassifyHandler need the same treatment. I still need to confirm that getNotes() cannot be null at that point, since addAll would throw. I also need to check whether mergeNoteInfo removes notes that appear in both the new page and the old list. pageCount now reflects the combined size, so I should look at whatever uses it for paging. A test should pin down three things: the order (new before old), that the adapter only changes from the handler, and the cursor fallback path, which does not append the old notes.